Pinch-zooming the crop view can measure the distance between the wrong fingers, or fail outright, once pointer IDs stop being 0 and 1. Grabbing a crop corner that sits just outside the frame is also wrongly treated as a touch outside the frame. Both gestures should behave reliably.

The distance helper passes `event.getPointerId(0)` and `getPointerId(1)` into `getX`/`getY`. Those methods take a pointer index, not an ID. After one finger lifts and another goes down, the IDs can be values like 1 and 2. The code then reads the wrong pointer, or an index past `getPointerCount()`, which probably throws. The helper already returns early when there are fewer than two pointers, so indices 0 and 1 are always valid here, and I can use them directly. The same misuse appears in sibling copies of this helper, and the matching down-handling conditions share the grouping problem below. Those should be corrected the same way.

In the down handler, `touchViewBound` is grouped as `(!isEnd && mDownX < mStartX) || mDownX > mEndX || ...`. The `!isEnd` guard therefore only covers the left edge. A corner hit slightly beyond the right, top or bottom edge still counts as out of bounds and falls into the dial branch. Wrapping all four comparisons under `!isEnd` fixes that. A test should hit each corner just outside the frame, and should pinch after a finger swap.